EventTracker queues pending analytics events as untyped Object arrays. It casts them back when flushing and needs an unchecked-warning suppression to do so. The queue should hold each event name and its properties with real types, so mistakes surface at compile time, and flushing should behave exactly as it does now.

Right now trackEvent wraps each call in an Object[] of event and properties and appends it to pending. If KPCombineAppData's netType is null it returns early. Otherwise it walks the list, casts item[0] to String and item[1] to Map<String, Object>, calls KPHttpMgr.event for each, and clears the list. The cast of item[1] is the reason for @SuppressWarnings("unchecked"), and nothing stops a wrong element order or type from compiling. I can type the list as Map.Entry<String, Map<String, Object>> and store AbstractMap.SimpleEntry values. A small custom holder class would add a type for no real gain, and two parallel lists could fall out of step.

Order, the early return while netType is null, and clearing after the flush all stay the same. Null properties still pass through. The suppression and both casts can go. A test should queue events while netType is null, then set netType and check that KPHttpMgr.event receives each name and its properties in order, with the queue empty afterwards.